In DocumentsTest, the steps that put the document list into select mode and pick two documents appear twice. They are written out by hand in the merge-sort test and again inside the share-dialog helper. Both copies long-press one row and then mark a second document as selected. The duplication makes the tests harder to read, and if one copy changes the other can quietly fall out of step. I want these steps written once and used by both places, with no change in what either test does.

Today the merge-sort test finds the red document with indexOf and adds the list's header view count to get the row position. It builds that row through the adapter, calls the long-click listener to enter select mode, and sets "selected" to 1 on the green document's JSONObject in docListView.docs. The shareDialog helper does the same steps for its own a and b, then clicks the c8 button in the bottom bar, idles, and returns the latest dialog as a DialogShare. The two copies are the same apart from the variable names and the button that gets pressed afterwards.

I'll move the selection steps into a private static helper that takes the list and the two document names. I'll keep the button press out of it, because merge-sort presses c4 and share presses c8. I'm not adding a button parameter, because the share helper also idles and reads the dialog. Keeping those parts separate leaves each caller's intent clear. shareDialog then calls the new helper before its own click, and its Javadoc changes to match. No behaviour should change. The existing merge-sort and share tests are the check: they should pass exactly as before, with both documents still selected before the bottom-bar action.